The gift-selection callback used by the gift list adapters and their row holders has a meaningless type name, and its method name says nothing about what it does. This makes click handling hard to follow. The listener type and its callback should have names that say "a gift was selected", used the same way in every adapter and holder that wires it.

Right now this adapter stores a YKDStumbleLyricalFoumartOnclick in giftOnclick. It takes that listener through zhuozhuo_yaozhuai_yinzhi_guozhong_sidao_yunsao and passes it on to rows. The name tells a reader nothing. In the holder, the click handler calls xinzheng_tianmin_huoer_tanchong_lingou with the gift id as a string, the price and the position, and that name is just as opaque. I'm adding a listener interface, YKDGiftSelectOnclick, with onGiftSelect(String, Double, int). The Double stays boxed, so a null price still passes through. I'm moving every user onto it rather than keeping the old interface and adding an alias, because two parallel types would split the callers.

In this file only the import, the field type and the setter's parameter type change. I'm keeping the setter's own name for now so that callers outside these classes don't break. The other gift adapter and YKDRussophileDisgustfulHolder switch over at the same time. The holder's click now calls onGiftSelect, with the same arguments. The YKDDropHieroglyphicListener adapters get the same kind of rename, to YKDItemActionListener. The places that implement the old callback, probably activities or dialogs, still need a look so they implement the new method. A compile across the module is the main check. A test should make sure that clicking a row still delivers the same id string, price and position.